Across the mod, the log prefix and the NeoForge event-subscriber annotations spell out the mod id as the literal "betterguard". A couple of places use the formatted display name "§lBetter§l§4Guard" inline instead. These copies can drift from the real mod id and name and are easy to get wrong when the id or branding changes. The mod id and display name should each have one authoritative definition, and every log line and subscriber registration should use it. Log output and registration behaviour should otherwise stay the same.

In the config class, every log call passes the string "betterguard" as the first placeholder argument. That covers creating the default config, loading, failing to load, saving, failing to save, and failing to apply to runtime. The same literal appears in the file logger, the cheat rejoin store, the path migration helper, the scan service, and the Fabric and NeoForge lifecycle hooks. It is also hardcoded in three `@EventBusSubscriber(modid = ...)` annotations. The engine-startup and SOLEA bridge messages instead inline the formatted name "§lBetter§l§4Guard". Nothing ties any of these to the declared mod id, so a rename would leave some of them stale.

I'll reference `Constants.MOD_ID` for the id and `Constants.MOD_NAME` for the display name. `Constants` already provides `LOG`, so it is the natural home. The annotation uses need a compile-time constant, so `MOD_ID` must be a `static final String` with a literal initializer, not something computed at runtime. I'm keeping the "[{}]" placeholder rather than folding the prefix into each format string. That way the call sites barely change and the output stays identical. Where the id was used, it stays the id. Where the formatted name was used, it stays the name. I am not unifying the two, because that would change visible output.

The NeoForge files that don't yet import `Constants` need the import. After this, I should search the rest of the project for any leftover "betterguard" literals used as the mod id. Resource-side ids such as mod metadata can't reference Java constants, so those remain literal and must match by hand. A useful check is that `Constants.MOD_ID` equals the id declared in the mod metadata, so the subscriber registrations still bind to the right mod.